The list audio player no longer builds against the reworked audio notification bar, whose listener callbacks and refresh method were renamed. It should compile again, keeping previous-track, tap-to-open-app and bar refresh working as before, so list playback keeps its notification controls.

Right now the listener inside ListAudioPlayer overrides onPrevious and onCoverClick. The refresh goes through audioBarView.updateState with isPlaying, currentIndex > 0, currentIndex < playList.size() - 1, then the item's title and cover. The new AudioBarListener declares previous() and onOpenApp(), and the helper refreshes through update(...) with the same five parameters. The old names therefore no longer match anything. XYVideoPlayer is already moving from show to update. I could wrap the helper in an adapter that keeps the old names, but renaming the overrides and the call keeps one vocabulary across the players.

The bodies stay as they are. previous() still calls playPrevious(). onOpenApp() still handles an item with an empty id by bringing the app's own task forward, searching the first 100 running tasks. I still need to check this file's imports and audioBarView's declared type against the audiobar package. A test should pin three things: the previous action reaches playPrevious, tapping the bar reaches the open-app path, and hasPrevious and hasNext come out right at both ends of the list.